Drafts and Outbox folders should always list single messages, even when conversation view is switched on. Today, conversation grouping follows only the global option, no matter which folder is open. Each list should ask one place whether the folder it shows groups messages.

Today MessageOption has a plain `useConversation` flag that defaults to conversations on, and nothing on it accounts for the folder being listed. Any caller deciding whether to group has to read that flag and add its own folder checks. For drafts and the outbox, grouping makes little sense, since each item there is a separate outgoing message. I'll add `isUseConversation(folderType)` on the data class itself, so the answer sits next to the option. It returns true only when `useConversation` is set and the UI folder type is neither `UiFolderType.DRAFT` nor `UiFolderType.OUTBOX`. The method only reads `useConversation`, so the global setting is left untouched.

The list-building code that reads `useConversation` directly probably needs to switch to the new method. The conversation remapping code, where `withThreadMessage` probably comes from this value, still needs a look. Tests should cover four cases: drafts with conversations on gives false, outbox gives false, inbox gives true, and any folder with conversations off gives false.